The mobile stats import still reaches for helpers under the old StoreHelper name to drop the marker file it leaves on the server while downloading. ExportHelper, which now serves these callers, has no such helper. The import needs an equivalent there so it can remove its remote marker the way the export removes its own.

MobileStatImportTask, in the finally block after handling a downloaded node, calls StoreHelper.deleteRemoteFile with the ArchiveReader, the node path and the remote import/export directory. Its other session lookups are moving to ExportHelper, for example loadFtpSettings. ExportHelper already exposes things like getStoreId under the names the till's callers use, so the natural step is to give it a static deleteRemoteFile(Context, ArchiveReader, String fileName, String remoteDir). It calls ftpClient.removeDirectory(fileName, remoteDir). It catches any exception and rethrows a plain Exception built from the string resource 2132019950 plus StringUtils2.describeException. That way a failure carries a readable prefix into the task's outer catch, which logs it and builds the error message.

Because the call runs in a finally block, a throw from it can replace an earlier exception. The task's outer catch still handles it either way, though the original cause may be lost. Then I switch the call site to ExportHelper.deleteRemoteFile. A test should check that the removal goes to the given name and directory, and that a failing client surfaces the wrapped message.